Row views read their layout flags and watch state through an optional wrapper whose type and methods have one-letter names (`s`, `f`, `j`, `h`). What each call means is unclear. A line like `imageSizes.f(ImageSizes::showShare).j(false)` does not say that it maps a value and falls back to a default. We want these reads to use a standard, readable optional type across the config store and the row holders. The defaults and behaviour must stay the same when a settings block is missing.

Today the `VideoItemView` constructor sets `showAddToPlaylist`, `showDownload`, `showFavorite`, `showShare` and `hideWhenWatched` from `imageSizes`. It sets `hideProgress` and `progressColor` from `gridSizes`. Each read is `f(...)` followed by `j(default)`. `bind` computes `isWatched` the same way from `video.observeWatched()`. From how these calls are used, `f` behaves as a map and `j` as a fallback value. The holder fields get their type from `ItemRowHolder`, and `ConfigStore` builds them with `s.h(...)`. I plan to switch `ConfigStore` to return `java8.util.Optional` built with `ofNullable`. That breaks every caller at once, so `ItemRowHolder`, `BaseItemView`, `TimedItemView` and this view all move to `map` and `orElse`. `observeWatched` must return the same type too, and its declaration still needs a look. I could keep `s` and add an adapter, or convert at each call site, but either way two optional types would stay mixed through the views. Replacing the type end to end is cleaner.

I need to check that `s.f` treats a null mapping result as empty, as `Optional.map` does. Otherwise a getter that returns null would now fall back to the default where before it did not. The boxed results unbox into `boolean` and `int` fields. If a mapped getter can yield null and `orElse` can't hit it, that would throw, so the getter signatures need checking. `ItemRowHolder` chains two maps through `CornerRadiusScaler`, and that scaler must accept the new function type. Tests should pin down two things. A missing `gridSizes` or `imageSizes` must give false and 0 for every flag. An empty watch status must give `isWatched` false.